Many custom views size their children with `(int)` casts around `resolutionUtil.px2dp2pxWidth(...)` and `px2dp2pxHeight(...)`. Some picker dialogs wrap the same calls in `(float)` casts. Other call sites use these helpers with no cast at all. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the helpers round or truncate. The code should use these helpers one consistent way, with layouts left exactly as they are.

In this view, the text view's initial `LayoutParams`, `setVideoSize` and `setAudioSize` all wrap the resolution helpers in `(int)` casts. Other places in the project are inconsistent. `AgeSelectView` already assigns `resolutionUtil.px2dp2pxWidth(21.6f)` straight to `leftMargin`, which is an int field. That line could not compile unless the helper returns an int, so the helper probably already does. That makes these casts no-ops, and the `(float)` casts passed to `setThick` in the date and time picker dialogs are just widening conversions the compiler does anyway. Another option would be to change the helpers to return float and keep the casts. That would change rounding behaviour across the app, and it is not what the bare call sites expect. So I strip the casts and leave the helpers as they are.

Because the helpers probably return int, dropping the casts changes no pixel values. The sizes 97.92 by 48.96 for video and 97.92 by 66.24 for audio reach `LayoutParams` exactly as before. I still need to check the helpers' signatures and sweep the remaining call sites across the project for the same pattern. The main check is a clean compile. A layout test could pin that the video and audio sizes of the text view match their values from before the change.